The navigation handlers in the sound activities give their Intent locals inconsistent names, for example `rateintent`, `i`, `intent2` and `inte4`, for the same rate-the-app action. This makes the copies hard to compare and maintain. The rate Intent should be named the same way in every activity, with no change in behavior.

In Man_Sneeze_08, the `nav_rate` case builds an ACTION_VIEW Intent named `rateintent`. It gives it the market details URI, starts it, and catches ActivityNotFoundException to show a toast. The other activities do the same thing under names like `i`, `intent2` and `inte4`, so the same logic reads differently in each file. I'm renaming the local to `rateIntent` in camelCase. That matches the names the sibling activities are moving to: `homeIntent`, `aboutIntent`, `shareIntent`.

This is a local rename only. The URI, the catch block and the toast text stay exactly as they are, so runtime behavior is unchanged. Because the variable lives inside the try block, nothing outside it refers to it. Other cases in this file may still use numbered names and probably need the same treatment. A test doesn't add much here. A build, plus a manual tap on Rate with and without the Play Store installed, confirms nothing moved.